The carrot bat and the golden carrot bat should give a random effect on every second finished use of the bat. Today that alternation is shared across every bat of the same kind, so eating one bat changes whether a different bat gives an effect. Each bat stack should keep its own every-second-use rhythm, and that rhythm should persist with the stack.

Both GoldenCarrotBat and CarrotBat keep `effectsCounter` as a private int field on the item class, flipping it between 0 and 1 at the end of each use. An Item is a single registered instance shared by every stack of that type, so the counter is effectively global: two players, or one player holding two bats, draw from the same toggle. The state also lives only in memory, so it is probably lost on restart. The stack already carries its other per-bat state as data components (STARS is read just above the check), so I'll register an integer component for this counter next to the others in DataComponentRegistry, with a codec and stream codec, and read and write it on the stack in both bats. I'll move the doc comment there and delete the field.

A stack without the component reads as 0, so a new or existing bat gives an effect on its first use. The test should alternate between two fresh bats of the same type and expect true, true, false, false, true, true, false, false. That shows each stack toggles on its own, where a shared counter would alternate across the two.